Plugging in the charger opens the main screen twice, because the power-connected broadcast launches MainActivity two times. A receiver instance that has seen one connect also launches it again on later broadcasts. Each plug-in should open the screen exactly once.

On ACTION_POWER_CONNECTED, MyBatteryReceiver sets MainActivity.IsPluggedIn to false and starts MainActivity with FLAG_ACTIVITY_NEW_TASK inside a try block. Then it sets the field check to true. The comment next to that assignment says what follows. A later start further down the method runs while check is true, so the same broadcast starts the activity again. Because check is never cleared on that instance, any later broadcast the instance receives starts it once more. The current test accepts this and expects two started MainActivity intents.

The first start already does the job, so I will stop setting check there instead of reworking the later block. I still need to check what else reads check, so the later path does not lose a start it needs. The test should send one power-connected broadcast and idle the main looper. It should then assert that IsPluggedIn is false and that exactly one MainActivity intent with NEW_TASK was started, with nothing after it.